The payment analytics policy still calls Java-style getters, `getEvents()` on the event receiver and `getRequestType()` on booking request events. The related types are being converted to Kotlin, so the policy should use idiomatic property access and keep compiling with identical behaviour.

Two places in the policy read values through getter calls. `cachedEvents` starts from `eventReceiver.getEvents()`, prepends the current booking request state with `onStart`, and forwards each item with `send`. `handleEvent` reads `event.getRequestType()` twice, to route PAYMENT events to `handlePaymentEvent` and CHECKING events to `handleCheckingEvent`. The event receiver and `BookingRequestState` are probably being moved to Kotlin properties in other files. Once that happens, these getter names may no longer resolve, or the compiler may only warn about them. I switch to `eventReceiver.events` and `event.requestType`. The stream setup, the `onStart` emission and the two independent `if` checks stay as they are.

This is a rename only. Nothing changes in ordering or filtering, and the early return for events that are not `BookingRequestState` stays in place. I still need to check that `events` and `requestType` really exist as properties with the same types in the converted classes, and that other callers of those getters are updated too. Existing tests should keep passing. They should still show that PAYMENT and CHECKING events reach their handlers and that a new subscriber first receives the stored state.